In the authentication section of the OpenAPI tester view, the loop over the selected security scheme types calls its variable `string`. The public helpers `apiKeyType` and `httpType` name their scheme parameter the same way, and their Javadoc repeats `@param string`. Anyone reading the code, or calling those public methods, cannot tell what that value means. It is the name of the security scheme, and it is used for the labels and for the optionsStorage keys. The code should say so. The refactor must not change behaviour: labels, stored keys and layout must stay exactly as they are.

Right now the authentication panel code loops over `types` with a variable called `string`. For each entry it looks up a JSONObject in `securitySchemesObject` through `optJSONObject(string)`. When that lookup finds something, it sets `authenticationName` and switches on the scheme's "type" field. An "apiKey" scheme goes to `apiKeyType` and an "http" scheme goes to `httpType`. Each call passes `string` along and gets back an updated `yPos`. Both helpers then use that value as a label: the api key label gets a trailing colon and the http label has none. They also use it to build optionsStorage keys by joining the selected server, a colon and the name. The http helper adds ":username", ":password" or ":token" to that key.

The problem is only the name. `string` tells the reader the type, not what the value is for. Because both helpers are public, the vague parameter name also appears in their Javadoc, and that is what a caller sees. The existing `@param` text already says "The name of the authentication", and the call site already looks the value up as a key in `securitySchemesObject`. So the right name is clearly the name of the security scheme. I'll use `schemeName`. It matches the lookup source and fits next to `authenticationName` and the `securitySchemeNameLabel` local in `httpType`.

I keep this a pure rename and leave the description text in the `@param` lines alone. I could also pull out a shared helper for the repeated "server:scheme" key building, since the same pattern appears four times. But that would change the structure and belongs in a separate change. I also leave method names and signatures unchanged apart from the parameter name. Java parameter names are not part of the binary interface, so callers of the public methods need no change.

What has to change together: the loop variable and every use of it in the loop body, meaning the `optJSONObject` lookup, the `authenticationName` assignment and both helper calls. In `apiKeyType`, the parameter, the label and the storage key. In `httpType`, the parameter, the label and the three storage keys. Both Javadoc `@param` tags change too. I need to check that no local in either helper is already called `schemeName`. The locals I touch are `nameString`, `nameLabel`, `securitySchemeNameLabel`, `textField`, `userNameField` and `passwordField`, so that looks clear. I'll still do a compile-level check rather than trust a text replace, which could also hit words like `nameString` or `FALSE_STRING`. I'll rename each use by hand.

There are no new edge cases, because the control flow is untouched. Names missing from `securitySchemesObject` are still skipped. `authenticationName` still ends up holding the last scheme that was found. Unknown types still fall to the default case. A null `securitySchemesObject` still skips the whole block. The storage key format has to stay exactly the same, with the same colon separators and suffixes. Otherwise credentials users already saved would stop being found.

For tests, I'd pin down the results that must not move. Take a spec with one apiKey scheme and one http scheme (basic or bearer) under a chosen server. The test should check that the labels read "name:" and "name" respectively. It should seed optionsStorage with "server:name", "server:name:username", "server:name:password" and "server:name:token", and check that the right fields are filled in. It should also check that `yPos` advances the same way and that `authenticationName` equals the last scheme found. If such tests already exist, they should pass unchanged.